The message row model, SettingInfo, uses field names that have nothing to do with the data it holds. The message id sits in "type", read status in "sortOrder", the title in "url", the description in "iconName", the message type in "summary", the text in "label", the date in "hint", the icon URL in "title" and the web URL in "tag". Anyone reading MessageFragment or MessageAdapter needs a mapping comment to follow it, and slips like confusing the title with the icon URL are easy to make. The model's accessors should be named for what they actually carry. The message list must behave exactly as it does today.

SettingInfo today has two ints and seven strings whose names come from some settings-row shape, yet its only users are message code. MessageFragment fills it from each JSON message and maps "id" to type, "read_status" to sortOrder, "title" to url, "desc" to iconName, "type" to summary, "content" to label, "create_time" to hint, "icon" to title and "web_url" to tag. MessageAdapter then reads the fields back under those same borrowed meanings. The class comment and the adapter comments exist mainly to explain this mapping, and that shows the names are the problem.

I could leave the fields alone and improve the comments, or add message-named getters next to the old ones. Either would keep two vocabularies alive. Because the class is described as one row of MessageAdapter, I am renaming the fields and accessors outright: id, readStatus, title, description, msgType, content, createTime, iconUrl, webUrl. The awkward case is title. It exists now but holds the icon URL. After the rename it holds the real title, so every existing getTitle/setTitle call has to be checked, not just renamed. I should also look through the project for other users of SettingInfo, in case something outside the message screens depends on the old names. Probably nothing does, but a search will settle it.

The callers need matching edits. In MessageFragment, the JSON parsing moves to the new setters. onItemClick checks getWebUrl to choose between saveCredentials(title, content) and showTitledMessage(title, webUrl), marks the row read with setReadStatus(1), and passes getId and getMsgType to readUserMsg. In MessageAdapter, getUnreadCount and the status indicator compare getReadStatus against 1. The icon uses getIconUrl. The title and date use getTitle and getCreateTime. The content view prefers getDescription and otherwise renders getContent as HTML. The comments that explained the reuse get simplified.

The behaviour has to stay exactly the same, so a test should feed a sample JSON message through the parsing. It should then assert that each getter returns the matching JSON value. That includes leaving the optional fields unset when desc, type, content, icon or web_url is null. The test should also confirm that a row with read_status other than 1 counts as unread and shows the indicator, and that clicking a row routes by whether the web URL is empty.